In the phone verification screen, the two server calls (requesting an SMS code and checking it) crash or misbehave when the server returns a body that is not valid JSON, or the literal `null`. This can happen with a proxy error page, a truncated reply or a misbehaving gateway. Today the app throws while parsing, or dereferences a null result. Instead, the view should receive the usual "no data" error code and description, the same outcome other failures produce, so the user sees an error rather than a crash. The other security-center presenters need the same protection.

Right now both `onResponse` handlers in `VerifyPhonePresenter` check only that the response string is non-empty. They then call `new Gson().fromJson` with a `TypeToken<LoginHttpResult<SmsInfo>>` and immediately read `getErrcode()` on the result. Two things go wrong. Malformed JSON makes Gson throw a `JsonSyntaxException`, a subclass of `JsonParseException`, out of the callback. A body that parses to nothing, such as `null` or probably whitespace-only text, returns null and leads to a NullPointerException on `getErrcode()`. Neither case reaches the view, so the screen never gets its error callback.

I'll add a small private static generic helper, `parseResult(String, Type)`. It wraps the Gson call, catches `JsonParseException`, and returns null. Each handler then treats a null result as one failure. `getAuthCode` gets `MyErrcodeEnum.CODE_NO_DATA`'s value as a string, its description, and a null payload. `checkAuthCode` gets the same code and description. Then the handler returns. Folding the exception and the null case into a single null check keeps each call site to one guard. I'm catching `JsonParseException`, not a broad `Exception`, so genuine programming errors still surface. A shared utility class would avoid repeating the helper, but `PwsManagePresenter` and `SecurityCenterPresenter` need the same fix. Giving each its own copy keeps the change local to the presenters and adds no new shared code. The errcode handling after the guard stays the same.

Tests should feed each handler three kinds of body: a non-JSON string, the literal `null`, and a well-formed payload. The first two should produce exactly one view call carrying the CODE_NO_DATA value and description, with a null `SmsInfo` for `getAuthCode`. They must not throw. The well-formed payload must still map errcode "0" to the existing success path.